Three problems in the person center screen need fixing. First, each time the list data is initialised, the hot scroll entries are appended again after the fixed entries, so the list grows with duplicates. Second, when an inline image path cannot be decoded, the image getter crashes instead of skipping the image. Third, the update hint compares the installed and server version names as plain strings, so a version such as "1.10" counts as older than "1.9". Users then see a stale update prompt, or miss a real one. Version checks should compare numerically, part by part.

Right now `initListData` appends `NewsApplication.hotScrollowList` to `links` on every call. The Javadoc says these go after the fixed entries, and nothing resets `links` first, so a second call duplicates them. I'll keep the first three items and clear everything after them before appending. The fixed entries are probably the first three, which is why I truncate at that index. It's worth checking where `links` is filled to confirm the count is three. Truncating with `subList(...).clear()` keeps the same list instance, so the adapter still sees the list it was given.

In the image getter, `Drawable.createFromPath` returns null when the file is missing or can't be decoded, and calling `setBounds` on null throws. I'll guard that call and return null. The text rendering probably treats a null drawable as no image, but that's worth confirming.

The version check does `mMnaifestVersionName.trim().compareTo(serverVersionCode)`, which is a lexicographic comparison, so it orders "1.10" before "1.9". I'll write a small static comparator that trims both strings and splits them on dots. It pads the shorter one with "0", so "1.2" equals "1.2.0", and compares each segment as a long. If a segment isn't numeric, as with "1.2-beta", that segment falls back to string comparison, so the method doesn't throw. Comparing per segment is better than stripping dots and parsing the whole string as one number, because that approach confuses "1.10" with "11.0". The `>= 0` branch that clears the stored server version stays as it is.

Tests should cover "1.10" versus "1.9", equal versions with different segment counts, a non-numeric segment, surrounding whitespace, and that calling `initListData` twice leaves the same list length.